The foreground-state field in the activity lifecycle callbacks' handler is misspelled as "isForegound". The typo makes the code harder to read and search. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

The handler inside AppActivityLifeCycleCallbacks keeps a boolean, isForegound, that starts as true so that a first "foreground" report is not delivered. In handleMessage, when onAppForegroundChange is non-null, it reads the boolean under KEY. If that value differs from the stored state, it flips the field, logs "Foreground? %s" and runs the callback with the new value. The misspelled name is the only problem. A search for "foreground" misses the field, and it looks careless next to onAppForegroundChange.

I'll rename it to isForeground at the declaration and at each use in the comparison, the toggle, the log call and the callback invocation. The logic stays exactly as it is. The field has package-private visibility, so code elsewhere in the package, tests included, could reference the old name. I still need to grep the project for isForegound before finishing. Apart from that it is a pure rename, and the existing tests only need to keep passing.